When two posts run at the same time on the shared HTTP helper, they interfere. When the earlier post finishes, it can close the connection of the post that is still waiting, so the later caller gets nothing back even though the server replied. Each post should run on its own and deliver its own reply, whatever else is running on the instance. Aborting should still work for the most recent post. This matters because the helper is a single shared instance used by several screens.

Today `httpPost` works only through the instance fields. It assigns a new `HttpPost` to `lastPost`, creates a `DefaultHttpClient` into `client` inside the try, executes `client.execute(lastPost)`, and in the finally shuts down `client.getConnectionManager()`. Suppose a second call starts while the first is still waiting on the server. The second call overwrites both fields. When the first call ends, its finally shuts down whatever `client` holds, which is now the second call's client, and the second request dies. There is also an earlier window. If the second call replaces `lastPost` before the first call reaches `setEntity` or `execute`, the first call works on the other request's post.

The fix is for each call to keep its own post and client in local variables and use only those for the entity, the timeouts, `execute` and the shutdown. The fields are still assigned, so `abort` can reach the latest call. I won't drop the fields or add a list of in-flight calls. The class contract is that abort targets only the latest post, and I'll update the class comment to say so. I'll also create the client before the try rather than after `setEntity`. If building the form entity throws, the finally then always has this call's own client to shut down, not a null or another call's client. The existing error paths still return null as before.

A test should hold the first request at the server until the second has arrived. It should check that the first returns its own body. Then it releases the second and checks that it still gets its own reply, not null.